In SearchResultAdapter, the line that fills in the duration label wraps `findTextView` in a `(TextView)` cast that does nothing. That cast is the only reason the file imports `android.widget.TextView`. The clutter triggers redundant-cast warnings and makes the binding code harder to read. The wanted result is the same behaviour with cleaner code, matching the other adapters being tidied.

When a search result is bound, the adapter sets the title, duration and resolution text through `viewHolder.findTextView(...)`. The title and resolution lines call `setText` directly on the result. The duration line first casts that result to `TextView`. Because the other two lines use `findTextView` without a cast, it almost certainly returns a `TextView` already, so the cast changes nothing at compile time or at runtime.

I'll drop the cast and then the `android.widget.TextView` import, which nothing else in this file appears to use. I'll check that before removing it, since an unused-import check would flag it. The same cleanup goes into VideoPhotoAdapter, and redundant generic casts go in TextListAdapter, MediaTitleHelper and FolderAdapter2. No behaviour changes, so no new test is needed. The project compiling and the duration still showing `CursorUtils.formatDuration` output is enough.